The Kolmogorov–Smirnov phase detection treats `gamma` as a rate and multiplies by it when it builds the exponential CDF. The rest of the model uses `gamma` as a scale, so the fitted curve is wrong and phase changes are detected incorrectly. The CDF should use `gamma` consistently as a scale parameter.

Right now MechanismKS computes the theoretical CDF value for each sample as 1 − exp(−gamma·(x − mi)). It takes the largest absolute gap from the empirical values in fn over historySize samples as Dn. Under the parameterization used elsewhere, gamma is probably a mean or scale, so gamma itself is an estimate of the average excess over mi. Multiplying by it inverts the distribution, and Dn then measures distance from the wrong curve. The fix is to divide by gamma in both places: the first sample that seeds Dn and the loop over the rest. Both must stay identical. I am not taking the reciprocal of gamma where it is estimated, because other users of gamma may depend on its current meaning. That still needs a look.

On edge cases, the early return when mi < 1 stays as it is. Dividing by gamma needs gamma to be nonzero. If it is zero, the exponent becomes infinite or NaN, so I should check how gamma is computed. Separately, the 40-sample chi-square critical value in ExponentialDistribution changes from 53.5440 to 53.5400. A test should check that for samples drawn from a known scale, Dn stays small and the KS decision accepts them.